The flight results test never covers the "more dates" entry on the flight list. Today it checks the date strip, the sort footer and the detail launch, but it never checks two things. The first is that the calendar opened from the list shows the prices already seen. The second is that picking a far-off day there restarts the strip at that day and carries the day through to the flight detail. That path can break without any test failing. The test should cover it end to end.

The existing test in FlightResultsTest opens the list, checks the strip and the sort footer, then taps the CA1501 row. It expects the detail intent's "date" extra to equal today plus two days. Nothing in it goes through more_date_ll into CalendarActivity and back. So the calendar's price labels and the list's handling of the returned day have no coverage.

I'll tap more_date_ll and open the CalendarActivity. I'll wait for day_recyclerview to have children, then find the cell for today plus two days and check that its price_tv reads "¥860", which is the lowest fare already shown. Next I pick today plus twenty days and hand the result back to the list. I expect the strip's first item to show "¥860" and its date_tv to read the picked day as MM-dd. After that, the detail intent should carry that day as its date, not the old one. The old assertion for today plus two is replaced.

Picking a day means tapping the right month first, because twenty days out can fall in the next month or year. FlightSearchTest does this inline by tapping month index 1. Rather than copy that, I'll add a pickDay helper to TicketFlow. It computes the month offset from the year and month difference to now, taps that month, then clicks the day number. FlightSearchTest can switch to the helper. The new rebooking test can use it too. The day cell is found by its number text, so I take the parent view to reach price_tv. A day number can also appear in the neighbouring month, and that probably needs a look if it causes flaky matches.